The shared library has moved `DrawableUtil` into a `DrawableUtils` subpackage and renamed its shape factory `createShapeDrawable`. `BlendGameListAdapter` still imports the old path and calls `createDrawable`, so the app no longer compiles against the library. It needs updating so the build works again.

`BlendGameListAdapter` imports `DrawableUtil` from `util_common` directly. In the group view that shows the selected-count hint, it styles the hint by calling `DrawableUtil.createDrawable` with a rectangle shape, two colors, a 1.0F stroke and a 0.0F radius. The library now exposes the class under `util_common.DrawableUtils` and the factory as `createShapeDrawable`. The old import and the old method name both fail to resolve here.

The fix is a straight rename: I point the import at the new package and call `createShapeDrawable` with the same arguments. The nested `ShapeType` enum is still reached through `DrawableUtil`, so it needs nothing more. I'm not adding a compatibility shim in the library, because the other adapters and utilities are moving to the new name in the same sweep. I'll grep the project for any remaining old imports or `createDrawable` calls. A build, plus a look at the hint background, should confirm that the look hasn't changed.